On the buy-gas order screen, pasting a long number into the amount field keeps every digit. Typing and pasting should behave the same way, so the field should keep only the first eight digits of a pasted value. Right now no test pins this behaviour down.

The amount field, etv_gas_order_amount on BuyGasOrderActivity, is reached by starting GasStationActivity with the mall test host and tapping "中石化香洲站". What it does today with a long value set all at once still needs a look. A limit that is only checked per keystroke, or a custom watcher that only rejects single inserts, would probably let a paste of ten digits through whole. An input filter with a maximum length truncates any replaced text, including text set in code, so it covers paste and setText together. Whether the layout or the activity already declares such a limit, and what it is, still needs checking before I rely on it.

The only change here is a test. It sets "1234567890" with setText and asserts that the field then reads "12345678". That pins down truncation to the leading eight characters, not rejection of the whole value and not keeping the last digits. Using setText mirrors a paste better than simulated key events would. The test goes next to the existing gas order tests and reuses their launch, waitOn and tapText helpers.